When the login server answers that the user's password has expired (job 47), the login screen that runs against the replacement server does not lead the user anywhere useful. The user cannot see why the login failed or what to do next. Instead the app should open the expired-password page, showing the e-mail the user typed, and must not log the user in. Pressing back on that page should close it. This flow should be covered by the login tests, as the wrong-password and two-factor cases already are.

Today the login test suite covers three paths against the replacement server. A successful login leaves the user in the session and finishes the screen with its source. A wrong password keeps the screen open with the wrong-credentials message. With the second factor on, the screen starts TwoFactorAuthenticatorActivity, and the login continues once the code is verified. Job 47, the expired-password answer, has no handling that I can count on. The replacement server probably has no way to mark a password as expired. The login path then has to send the user to PasswordExpiredActivity, the same way the two-factor case sends the user to its own screen.

On the server stub, I need a way to flag one user's password as expired, something like expirePassword(userId), so that a login with the correct credentials answers with job 47 rather than a session. That makes the test exercise the real response handling and avoids faking the screen's state. The existing login code that maps job codes probably already routes 47 to PasswordExpiredActivity with the e-mail as an extra. I still need to check whether that works end to end under the stub, including whether the page renders its text through Compose, since the assertion has to read it. That also calls for a composeTexts helper next to composeClick and composeType.

The test signs up and logs in ada@example.org, expires the password, then logs in again through the form. It waits for a started activity, builds PasswordExpiredActivity from that intent, and waits for a text starting with "pass expired message ada@example.org". That pins down both the routing and that the e-mail is passed through. It also asserts that the session is not LoggedIn, and that back finishes the page. The class comment needs a sentence on the expired case.